When location requests arrive from different threads while a located result is being delivered, some callers may never get an answer, or the pending set can be corrupted. Every registered callback should be answered exactly once, however requests and responses interleave, so that callers waiting on a location are not left hanging.

Right now responseLocate copies cacheLocateRequests into a local list, calls onLocateResult on each entry, and only then clears the set. Nothing guards the set. requestLocate and forceUpdateLocate can add a callback from another thread in the middle of that process. If a callback is added after the copy but before the clear, it is wiped without ever being answered. A concurrent add while addAll is iterating can also throw or corrupt the set, which the comments describe as insertion-ordered, probably a LinkedHashSet.

I will take the snapshot and clear the set together inside one synchronized block on cacheLocateRequests, and wrap both add calls in the same lock. The callbacks themselves run outside the lock. That way a slow or re-entrant callback, for example one that calls requestLocate again, cannot deadlock or block other callers, and a callback added during delivery stays in the set for the next response. A concurrent collection alone would not make copy-then-clear atomic, so the lock is the simpler fix. A test should add callbacks from many threads while responses fire and assert that each callback receives exactly one answer.